The welcome screen's pages keep turning automatically after the screen is left. If the user leaves during an automatic page turn, the pager keeps advancing in the background. Turning should stop while the screen is paused. Cleanup when leaving the screen should also be complete.

The cleanup method that dismisses mLocationSettingDialog, which is probably onPause, also unregisters mPageScrollCallback and clears mAutoSwipeHandler. Yet pages still advance once the screen is paused mid-turn. My guess is that the callback ends up registered twice, since onResume registers it without first removing it. It may also be registered elsewhere, which still needs checking. A single unregister then drops only one instance. The leftover callback sees the running scroll settle and probably schedules the next swipe. Unregistering right before registering in onResume keeps exactly one instance. I prefer that to adding an "is registered" flag.

While I am in this code, the same cleanup should also dismiss mErrorDialog if it is showing, so no dialog outlives the pause. onDestroyView should cancel resourceDownloadJob so the download does not keep running after the view is destroyed. The test should start the activity and let frames follow the clock. It then pauses partway through the first turn, which starts at 4 s and takes 1 s, waits one more second, and asserts that the current item stays the same over the ten seconds after that.